Entry tracing is split across several classes named Tracer or Tracer.DebugLog, each in a different package (core.trace, gui, lib, logging, app.client). Code that traces does not agree on one logger. We want every caller, including the preferences classes, to go through one shared debug-log utility. That keeps tracing consistent and easier to maintain.

LicensePreferences imports com.calvovia.common.core.trace.Tracer. It calls Tracer.entry(prefsName, method, "") in its constructor (as "<init>") and in clearRegistrationFields. The sibling preferences classes (ProxyPreferences, FormatPreferences, GuiPreferences) do the same. Elsewhere, files import a nested DebugLog from several different Tracer packages. The plan is to point everything at com.calvovia.common.ui.util.DebugLog. In this file that means swapping the import and the two entry calls, and keeping the arguments exactly as they are. I could keep Tracer as a thin delegate instead, but that would leave two names for the same thing.

I still need to check that DebugLog.entry has the same three-String signature and is static, as these calls assume. I also need to make sure no other Tracer usages remain in the file or in the files not shown. Otherwise the build breaks once the old classes go. A test should confirm that constructing LicensePreferences and calling clearRegistrationFields still emit entry traces with the same class name and method names. It should also confirm that the "License" and "AccessCode" keys are still removed.